Any screen where the user can publish a dynamic needs a way to ask whether this user is currently forbidden from posting before it lets them post. The dynamic contract offers no such check today, so each screen would have to improvise one.

Right now the dynamic contract holds a paged presenter built on BasePagedPresenter, with likeDynamic and loadTopics, each reporting through a ResultCallback. A "may this user post?" check does not belong there. A screen that posts is probably not a paged list, and tying the check to that presenter would drag list behaviour into places that don't want it. So I'm giving it its own small view/presenter pair inside the same contract. It is built on MvpContract.MvpView and BasePresenter, the same base types the detail contract is moving to, so it fits with how the other screens are being wired.

The view needs no methods, because the answer comes back through a ResultCallback<Boolean> passed to the single check method. This keeps the style of likeDynamic and loadTopics. One thing still needs pinning down: whether true means forbidden or allowed. Every caller and every implementation must read it the same way.

A concrete presenter still has to be written, and the posting screens still need to call it. Probably those screens should block posting until the answer arrives. Tests for that implementation should cover three things. The callback fires exactly once for each request. It gives the right boolean for a forbidden user and for an allowed one. A request error goes down the callback's failure path rather than being silently treated as allowed.